Posting work to the UI thread still goes through the `AppUtils` holder object, e.g. `AppUtils.runOnUiThread { ... }`, here and at call sites across the codebase. We want the helper called directly as `runOnUiThread` from `de.talnolor.utils`, so callers stop depending on `AppUtils`, with the same posting behaviour everywhere.

In `LocationResolveRunnable`, `run` may execute on a worker thread. It posts either `callback.onError(errorState)` or `callback.onSuccess(params)` to the UI thread through `AppUtils.runOnUiThread`, and the `AppUtils` import exists only for that. Once `runOnUiThread` is reachable as a top-level function in `de.talnolor.utils`, I can import it directly and drop the qualifier. The error/success branching and the nullable casts into params stay as they are. The UI-thread posting stays too: both callbacks must still run on the main thread.

This is part of a wider sweep. `UiUtils`, the line-details coroutine, several location listeners and adapters, the fade and layout helpers, and map content all move the same way. `dpToPx` becomes a `Context` extension. If a file still calls anything else on `AppUtils`, I keep that import there. For tests, I'd check that `onError` and `onSuccess` still arrive on the main looper when `run` executes off it.